In SetStorageTest, the array data file is read using a fully qualified java.nio.file.Files call and a charset given as the string "UTF-8". This is noisy, and the string form forces handling of an unsupported-encoding exception that cannot occur. The read should be cleaner, with identical behaviour.

The test builds a RaidCmdProcess, calls arrayDataWith("task=600", "task=4"), reads raidcmd.arrayData fully into a String, and patches two fragments. It adds size=1000000 to the MIRROR logical drive line and appends a "fail 1" line after "spare 7". It then writes the result back as array.txt before running the steps. The read uses a fully qualified Files class and the String constructor that takes a charset name. That constructor declares UnsupportedEncodingException, even though UTF-8 is always available.

I'm importing java.nio.file.Files and java.nio.charset.StandardCharsets and switching to the Charset overload of the String constructor. This removes the inline package path and the pointless checked exception. It is also more direct than going through Files.readString, which would tie the test to a newer JDK. The decoded text is unchanged, so both replace calls and the later steps behave as before. No other lines need to change. The existing test run is enough to show the rewrite is equivalent.